Each request RemoteRequest makes creates a new Apache HttpClient, and its connection manager is never shut down. Over many requests this probably leaks sockets and connections. Once a request finishes, whether it succeeds or fails, the client it used should be released, so that repeated requests do not pile up open connections.

Right now defaultPerformRequest builds a fresh DefaultHttpClient, and the custom-socket-factory path builds a SingleClientConnManager with its own DefaultHttpClient. Both call execute and return the response. Neither keeps a reference, so nothing ever calls getConnectionManager().shutdown(). I can't shut down inside those helpers, because the caller still reads the HttpResponse entity after they return. So I'll store the client in a field, activeClient, and release it in a finally block on the worker thread that runs the request and calls the listener. That covers the success path, the IOException path and the other catch branches. A private shutdownClient helper does the null check and clears the field. In the custom path I call it before assigning, in case a previous client is still set.

The field is not synchronized. That's probably fine if each RemoteRequest runs one request at a time, but I should check how instances are reused. A test should confirm the connection manager is shut down after both a successful and a failed request, and that the listener still receives the response body before shutdown.